The self-test metadata endpoint hardcodes several values: the version string "0.4.0", the default suite timeout of 60 seconds (used in four places), and the health check suite name "healthCheck-acceptance". The version must always match the one the OpenAPI route puts into the served YAML, and the suite name must match what the self-test route runs by default. Today that agreement depends on people remembering to edit every copy by hand. Each of these values should be defined once and shared, so that changing one of them cannot leave the endpoints disagreeing. Observable behaviour must stay the same.

MetadataRoute returns a MetadataResponse built from the literal "0.4.0" and the configured suites. A comment above that line says the string must match OpenAPIRoute's, and OpenAPIRoute has a matching comment beside its own "0.4.0" literal. SuiteInfo falls back to 60 in the no-arg constructor that Gson uses and in the line-parsing constructor when no timeout is given. parseTimeout also returns 60 for zero, negative and non-numeric input. The health check is matched and inserted by the literal "healthCheck-acceptance".

The cause is duplication. The two routes are tied together only by comments, and the 60 appears four times within this one class. I'll point the version at SelfTestConstants.CURRENT_STEP_VERSION_NUMBER, which OpenAPIRoute will use too, and the timeouts at SelfTestConstants.DEFAULT_TIMEOUT_SECONDS. One option is a private constant in each class, but that keeps the cross-file coupling in comments. For the suite name I'll use SelfTestRoute.DEFAULT_SUITE_NAME rather than moving it into SelfTestConstants, because the default suite is a concept that belongs to that route. I still need to confirm that this field holds exactly "healthCheck-acceptance" and is accessible from here. I also need to check whether MetadataRoute already imports SelfTestConstants.

The values must stay identical: "0.4.0", 60, and the same suite name. Otherwise clients and existing suite files change behaviour. The conditions stay as they are: parsed > 0 keeps a timeout, anything else falls back, and insertion happens only when no suite has that name. The comments that still mention "60" and "0.4.0" are probably worth rewording to refer to the constants, so they don't go stale.

Tests should pin down several things. The metadata version must equal the version substituted into the OpenAPI YAML. The timeout must be 60 for a missing value, for "0", for a negative number and for non-numeric text. The health check must be added first when it is absent. When it is already listed, it must not be duplicated and must keep its position and timeout.